UpdateFragment has leftover dead code. A TextView is looked up from R.id.textView and never used. A dateinfo string is read from the date field in the update click handler and then ignored. These cause unused-variable and unused-import warnings and make the fragment harder to read. Clean them out without changing behaviour.

In UpdateFragment, onCreateView assigns a local TextView title from R.id.textView, and nothing reads it afterwards. The update button's onClick builds dateinfo from date.getText().toString().trim(), but the model is filled from other calls, so dateinfo is computed and thrown away. Once title goes, the android.widget.TextView import has no other use in the file and can be dropped too. Neither removal affects anything visible. findViewById has no side effects here. The trimmed date string is only read, and the date EditText itself stays.

The same kind of cleanup applies in the sibling classes. MainActivity has an unused TextView t1, two redundant capacity aliases, and an unused d string. HomeFragment has a stray userModel, DatabaseHelper.getCount builds an unused list, and there is a bare Calendar.getInstance() call. I'll handle those together so the warnings go away everywhere. No new test is needed. A build without these warnings, plus a manual update flow that still saves the same fields to the same id, is enough.